The game-over state constant in the RiverRaidRemake game class has a stray double underscore in its name: TELA_DE_GAME__OVER. Its sibling state constants (TELA_DE_ABERTURA, TELA_DE_INSTRUCOES, JOGANDO) use single underscores, so this one looks like a typo. It is awkward to type and easy to get wrong in the game code and in the tests that check the state. Please give it a consistent name, keeping its value and every behaviour tied to the game-over state exactly as they are now.

The class keeps its screen states as public final ints: 10 for the opening screen, 15 for instructions, 20 for playing, and 30 for game over. Only the game-over one is spelled with two underscores. Nothing but the references to the name depends on the spelling. The value 30 is what `estado` is compared against, so this is purely a naming fix. I keep the value at 30 and change only the identifier, to TELA_DE_GAME_OVER.

Inside the class the constant has several uses. The click handler checks it to reset the game with `inicializar()` and return to the opening screen. The drawing loop sets it in three places: on collision with a ship from `navios`, on collision with `casinha`, and in the branch where the plane can no longer go on. In the ship and casinha cases the engine sound stops and the explosion plays. In the fuel branch only the engine sound stops. The drawing code also checks the constant to copy the kilometre count into `telaGameOver`. Every one of these uses gets the new name, and the surrounding logic stays the same.

The field is public, and the test class reads it as `jogo.TELA_DE_GAME__OVER`. Those references in the test have to change too, or it won't compile. There may be other references elsewhere in the project, so I still need to search for the old name. No new test is needed. The existing assertions already cover the ship, casinha and fuel-out paths, the return to the opening screen on click, and the kilometre display on the game-over screen. If they pass under the new name, the behaviour is unchanged.